The video live page component, like several sibling components, still takes its reactive and lifecycle types from unnamed wrapper classes: Observable, ObservableEmitter, Disposable, AndroidSchedulers, IoScheduler, FullLifecycleObserver and LifecycleOwner. Elsewhere in these files the same wrappers force cryptic calls such as `a(...)`, `v0`, `d0` and `IoScheduler.b()`, which makes the code hard to read and to maintain. These classes should use the standard RxJava and AndroidX lifecycle types directly, so the code reads like ordinary Android code. The threading and lifecycle behaviour must stay exactly as it is today.

Right now `VideoFeedLivePageComponent` implements `FullLifecycleObserver` and `PanelStateListener`. It builds its streams from `Observable` and related types in the unnamed package, and it picks its threads through `IoScheduler.io()` and `AndroidSchedulers.mainThread()`. Two places do this: `fetchAvatar`, which runs `emitAvatarUrl` off the main thread and hands the result to a `BaseObserver<String>` tied to `lifecycleOwner`, and the 5000 ms auto-hide timer that drives `onCountdownTick`. The wrapper names hide what these really are: RxJava observables, disposables and schedulers, plus AndroidX lifecycle types. In sibling files the wrappers even expose calls like `getLifecycle().a(...)` and `.v0(IoScheduler.b())`.

The direct fix is to point the imports at `io.reactivex` and `io.reactivex.android.schedulers`, and at `androidx.lifecycle` for `DefaultLifecycleObserver` and `LifecycleOwner`. `IoScheduler.io()` becomes `Schedulers.io()`. Call sites keep their shape. `DefaultLifecycleObserver` is the AndroidX interface with default callbacks, so whatever `onResume`/`onDestroy` style overrides this class has should still compile. I need to confirm they take a `LifecycleOwner` and carry matching signatures. `PanelStateListener`, `BaseObserver` and `ActionConsumer` stay as they are. `BaseObserver` probably has to accept the RxJava and AndroidX types now, so I should check its constructor parameter and its `onSubscribe(Disposable)` signature.

The other route would be to keep the wrappers and only rename their methods. That still leaves two parallel type hierarchies, though, so replacing the wrappers outright is cleaner. The sibling classes (`EssayExerciseSmartpenEditPage`, `VideoFeedLuckyBagComponent`, `WatchProgressReporter`) get the same treatment in this change, so types passed between them agree. In `WatchProgressReporter`, `v0`/`d0` map to `subscribeOn`/`observeOn`. Any code that registers this component as an observer also has to hand it to a real AndroidX `Lifecycle`. Code that stores the returned `Disposable`, such as `autoHideDisposable`, needs its field type to be the RxJava one, and I need to check that too.

Behaviour should not change. Work still subscribes on the io scheduler and observes on the main thread, and the timer still fires once after 5000 ms. A test should check that the auto-hide tick arrives on the main thread and can be disposed. It should also check that `fetchAvatar` delivers the emitted URL through the consumer on the main thread. Finally, the component should get its lifecycle callbacks once it is added to an AndroidX lifecycle.